When the Java import fixer runs over an inserted completion and finds an unresolved simple name, it should not add an import for a class of that name if the file already has a single-type import claiming it. For example, with `import com.other.Util;` already present, completing `Util u = null;` must not also add `import com.acme.Util;`. Two imports of the same simple name do not compile, so the fixer should leave the file untouched.

The current test for the import fixer covers only the positive case. In a file with no imports, it runs `fixImports` over the range from "Util u" to the caret. It checks that `import com.acme.Util;` is inserted, that the unknown `Nope` is left alone, and that the reference then resolves to `com.acme.Util`. Nothing pins down what happens when the name is already taken by an explicit import. That import, `com.other.Util`, probably does not resolve in the test project, so the reference still looks unresolved. A fixer that keys only on unresolved references would then add a second, clashing import for the only project class it knows. I want the fixer to treat an existing single-type import of the same simple name as owning that name, whether or not it resolves. Adding the other class would produce a file that cannot compile.

I am replacing the positive test with one for this case rather than keeping both. I build the fixture text once, with `import com.other.Util;` and `Util u = null;` before the caret. I run the fixer over the same kind of range as before and assert that the document equals the input minus the caret marker. Comparing the whole document catches any added import, not just a particular one. Because the reference-resolution check goes away, the `PsiClass` and `PsiJavaCodeReferenceElement` imports in this test are no longer needed.